Handlers across the student app branch on bare numeric reply codes (100003, 100005, 100006) to decide which network or error toast to show, and the user management screen is one of them. The numbers say nothing about their meaning, so each one needs a comment, and a change to a code has to be found by hand everywhere. The request is to refer to these codes by name everywhere, with no change to what users see.

In UserManagerACT there are two handlers that switch on msg.what. The first maps 100003 to a "连接错误" toast and both 100005 and 100006 to "其他错误". The second uses the same 100005 and 100006 cases with a longer toast. Other handlers repeat these literals and add comments like "100005 and 100006 share the same failure toast" to explain them, which shows the problem: the meaning lives in comments, not in the code. The project already has a shared util package next to ContextHandler. I'll refer to the codes as NetworkConstants.NETWORKERROR, FAILURE and EXCEPTION. They must be compile-time constants so they still work as case labels. Their values must be checked to equal 100003, 100005 and 100006, or the handlers will stop matching.

This is purely a renaming. The toast texts, durations and case order stay as they are. The second handler has no break after the FAILURE case, so FAILURE falls into the EXCEPTION toast. The rename keeps that, but it probably needs its own look. Every other handler that uses these literals gets the same import and substitution. A test should send each of the three codes to each handler and check that the same toast or view state results as before.